Tapping Make on a VVC template preview opens the VVC gallery straight away. The downloaded .vvc is never installed as a project first, and text-only templates get no default image. TemplateOpener already handles the install, but it cannot be wired in because it relies on path and file helpers this module doesn't have. Starting a template should install the .vvc and then open the gallery, so the editor works on a real project.

TemplateOpener finds the downloaded package by concatenating AppPaths.rootDir, AppPaths.vvcTemplateDir, the ttid and ".vvc". For a text-only template (txtCount > 0 and no image slots) it builds default_image.png under StoragePaths.getDefaultImageDir(), creates that directory if missing, and copies the asset only when the file isn't already there. Those helpers come from app.common.data.storage and app.common.util, which this project probably doesn't provide in that form. I'll point the class at the shared helpers instead. The template path will use commonutils.storage.AppPaths with TEMPLATE_DIR. The default image will live in the library FileUtils' getDefaultDirectory(), created with its createDir. I'm switching helpers rather than recreating the old ones so the opener reads the same directory the download writes to. I still need to confirm TEMPLATE_DIR is that directory and ends with a separator, because nothing is inserted between it and the ttid.

The opener still calls AssetUtils, so app.common.util needs a plain asset-to-file copy that reports failure instead of throwing. VvcTemplateBuilder.start has to go through TemplateOpener with the category, source and listener::onStarted, rather than calling IGalleryService itself and reporting 0. A test should fetch a real template through ITemplateService2, press Make, check that the project is installed and the VVC gallery opens, then export from the editor.